On the Teen Patti casino detail screen, the bet groups do not show correctly. The Player, Khal, Total and Pair plus lists all end up in the first group, overwriting each other, while other groups stay empty. Each group should show its own bets, in the layout's order.

In the Teen Patti branch of CasinoUpdateTask, four sorted lists go through setPairBets or setKhalBets. On CasinoDetailBinding3, setPairBets calls setFirstSubs and setKhalBets calls setPairBets, so all four writes land in the first group. Each call overwrites the one before, so only redBlackList survives there. The second and third groups get nothing, and so does the fourth. The fifth list goes through setFirstRows, and I am not sure that setter feeds the layout's red/black group. Swapping call arguments cannot help, because both setters it uses collapse onto setFirstSubs.

I am giving the binding one named setter per group, in layout order: Player, Khal, Total, Pair plus, Red/Black. Each one calls setFirstSubs through setFifthSubs directly. setGameData wraps setData for consistency. The variable names do not match the groups: redBlackList feeds Pair plus and tempList1 feeds Red/Black. I follow the layout order here, and that mapping deserves a second look. The sort order stays as it is. A test should bind five distinct lists and check that each group holds its own list and that setting one never changes another.